The user app has two main screens: the plain one, opened when no flavour replaces it, and the honeywell flavour's. Each has its own MainActivityTest, and the two are near-identical copies of about 180 lines. Both check the home, smart, security and mine tabs the same way, and the only real difference is which room tabs the home page is expected to list. Any fix or new check has to be made twice, and the copies will drift apart. The suite should cover both screens through a single shared body of checks, with each screen's test stating only how that screen differs.

Today each MainActivityTest is a full Robolectric test. It builds its MainActivity with Robolectric.buildActivity, idles the main looper for two seconds, and runs five tests. The first checks that the home page pulls the devices and room tabs, selects Bedroom, and that tapping the Curtain row opens CurtainActivity. The second runs a home scene on the gateway and checks the toast and the light's reported state. The third pages the smart tab between scenes and linkages. The fourth arms and disarms from the security tab and reads defenceOnOff on the door. The fifth shows the account phone on the mine tab and opens AboutActivity. Helpers such as names, select, page and findTabs are copied into each file, along with HomeWorld setup and teardown.

The two files differ in very little. The plain screen expects the room tabs after the first one to be all rooms of both floors, Living, Bedroom and Study, compared as a set. The honeywell screen expects only the rooms that hold devices, Living then Bedroom, in order. The plain screen also finds its home scene list through R.id.rv_home_scene wrapped in the RecycleView widget. The honeywell side probably reaches its scene list differently, which I still need to confirm against its layout. Apart from that, the files are the same text.

I want an abstract base class, MainScreenJobs, in com.ixdavo.ihome. It will carry the RobolectricTestRunner and the @Config(application = App.class), own the HomeWorld lifecycle, and hold all five tests and the helpers. Three hooks cover the differences. screen() returns the activity class. assertRoomTabs(List<String>) checks the tabs after the first. homeScenes(FragmentActivity) returns the RecyclerView of home scenes. I could have parameterised a single test class over both activities, but the honeywell MainActivity lives in com.talnevik.ihome.ui.home and sits in its flavour's source set. A subclass per screen keeps each test next to its activity and lets the flavour build compile only its own one.

Generalising means working with FragmentActivity instead of MainActivity. open(), select() and page() only use findViewById, the view pager and getSupportFragmentManager, and FragmentActivity has all of these. The started-activity checks go through shadowOf on the activity, and the base class can do that for any activity. The page() lookup matches fragments by simple name against HomeFragment, SmartFragment, SecurityFragment and MineFragment. I should check that the honeywell screen's fragments use those same simple names; otherwise the smart, security and mine tests will fail to find a page there. The "Bedroom" tab lookup and the Curtain expectation stay in the base class, so both screens must show a Bedroom tab holding only the Curtain.

The abstract base carries @RunWith. JUnit should skip it because it is abstract and only run the concrete subclasses, but I will confirm the Gradle test task does not try to run it directly. The subclasses then shrink to their overrides. The plain one keeps its set comparison and its comment about showing all rooms of both floors. The honeywell one keeps its ordered list and its comment about rooms that hold devices. Imports no longer needed, such as TabLayout, ViewPager, ShadowToast, DeviceBean and AboutActivity, come out of both subclasses.

No new behaviour is under test. The check is that both subclasses run all five inherited tests and pass as they did before. The room-tab assertion is the piece that must keep its per-screen meaning: a set compare for the plain screen and an ordered compare for honeywell. Dropping that difference into a common assertion would either loosen honeywell's order check or make the plain screen fail on Study.